In BottomNavigator, the field holding the screen width is named screenWidth2. The trailing "2" suggests a second or halved width, which misleads anyone reading the split calculation. The field should have a plain, descriptive name so its meaning is clear. Behaviour must not change.

In initialize, the field screenWidth2 is assigned the full value of DisplayUtils.getScreenWidth. Its only other use is computing splitX, which shifts it right by 2 on a tablet in landscape and by 1 otherwise. The "2" in the name reads like "half the width". That collides with the shift that actually does the halving, so a reader could think the width is halved twice. I'm renaming it to displayWidth to say what it holds. The value, the shift and the split logic stay exactly as they are.

This is a rename of a private field. Because it is private, nothing outside the class can reference it. Inside this file, I still need to check that no other method reads screenWidth2, such as the touch or draw code, and update every use I find. No behavioural test is needed. Existing tests on where the split falls should pass unchanged.